A CodeEditView built in code with only a Context is unusable: its child views are never looked up, so any later method that touches them, such as the SMS code input, hits null. It should work the same whether inflated from XML or created programmatically.

Today the child references, starting with mSmsCode from c_view_input_code_edit, are assigned only in onFinishInflate. The framework calls that only when the view is inflated from XML. The CodeEditView(Context) constructor runs init(context) and stops there, so a view created with new has every child field left null. init probably inflates the view's own layout, so the children exist but are never bound.

I'll have the context-only constructor call onFinishInflate() right after init(context). That way there is one place that binds the children, not a second copy of the findViewById calls. Pulling the lookups into a separate helper would also work, but it means more edits for the same result. The AttributeSet constructors stay as they are, so XML inflation still gets exactly one onFinishInflate call from the framework. The call also invokes LinearLayout's super.onFinishInflate, which should be harmless, though I still need to check that nothing else in onFinishInflate assumes inflation context. I'll update its comment to cover both paths. A test should build CodeEditView(context), check that mSmsCode is non-null, and call a method that uses it without a NullPointerException.